The restart fragment checks for missing province data through an unclear helper and reports its submit via a listener callback that is being renamed across the auth screens. It should use a readable, standard empty-array check and the renamed callback, so it stays consistent and still compiles.

Right now initData calls loadCities when b.a.a.a.a_2.a(provinces) is true. What that helper means is unclear from its name. The click handler builds params with accountKind, the codeToken from initLimitResult.getToken() and LoginType, then calls submitListener.onSubmit. The listener's callback is now onViewEvent. SchoolAuthFragment implements it under that name, and the phone-auth fragments call it that way. So this call site has to follow, or the fragment stops compiling. LiftLimitSSFragment and CreditAuthQuestionActivity already move to org.apache.commons.lang3.ArrayUtils, so I use ArrayUtils.isEmpty here too rather than a hand-written null/length test.

ArrayUtils.isEmpty is true for both null and zero-length arrays. I still need to confirm the old helper treated null the same way, so that a first load with no provinces still fetches cities. The Logger.logClick call stays. A test should check three things: loadCities runs for null and for empty provinces, it is skipped when provinces are present, and a valid click delivers the three params to onViewEvent.